The coroutine classes behind the voice clone upload list screen have backtick-quoted names full of dollar signs, such as `VoiceCloneUploadListActivity$checkAudio$1`. They are hard to read, search and refer to, and they don't say what each one does. Give every one of them, including the checkAudio coroutine, a plain, descriptive Kotlin name. Behaviour must not change.

The checkAudio coroutine is a SuspendLambda of arity 2. It carries `$url` and `this$0` as @JvmField properties. Its create builds a fresh copy of the same class, and invoke casts the result of create back to that class before calling invokeSuspend with Result.success(Unit). The class name appears in three places: the declaration, the constructor call in create, and the cast in invoke. All three use the dollar-laden backtick name. I'm renaming the class to VoiceCloneUploadListActivityCheckAudio. The name follows the same pattern as its siblings (GetVoiceList, DeleteVoiceList, DeleteOneVoice, Download, DownloadGet), so the group reads consistently. I'm leaving the property names `$url` and `this$0` alone. They are field names, not class names, and renaming them would touch every use site for no gain here.

The rename has to be complete. Any caller that constructs this class is probably in VoiceCloneUploadListActivity itself and needs a look, because a missed reference won't compile. The visibility stays internal, and so do the SuspendLambda arity and the invokeSuspend body. A test should confirm that checkAudio still launches the coroutine and that it reaches the same outcome for a given URL.